The purchase logger calls billing and event-logging helpers by names that do not match the Facebook in-app purchase classes the project relies on. The calls to the connection check, the history-eligibility check, the purchase query and the purchase/SKU maps need to use those classes' real members, so that in-app purchase events keep being logged and flushed as they are now.

Today PurchaseLogger refers to BillingClientWrapper and PurchaseEventLogger and to members on them such as isConnected, shouldQueryPurchaseHistory, queryPurchases, logPurchases, purchases and productDetails. These are meant to be InAppPurchaseBillingClientWrapper and InAppPurchaseLoggerManager from com.facebook.appevents.iap. The simplest fix that leaves the call sites readable is to import those two classes under the existing short names and then switch each member to the one the library actually has: isServiceConnected, eligibleQueryPurchaseHistory, queryPurchase, filterPurchaseLogging, purchaseDetailsMap and skuDetailsMap. Renaming every call site to the long class names would also work, but the aliases keep the change small and keep the surrounding comments accurate.

The behaviour has to stay exactly as it is. Querying only happens while the service is connected. The history branch flushes straight away and the other branch flushes with a delay. The purchase map is cleared only after filterPurchaseLogging returns normally, so a throw still leaves the purchases in place for the next flush, and errors still go to CrashReporter. I still need to check that billingLogger's type really exposes queryPurchase with the same (String, Runnable) signature and that the two maps have the types filterPurchaseLogging expects. Any other code that uses the old names probably needs the same treatment. A test should pin down three things: the branch choice driven by eligibleQueryPurchaseHistory, nothing being queried while disconnected, and purchaseDetailsMap being kept when logging throws.